IntegrityCheckWorker still imports the analytics tracker from the old `analytics` package and counts user vintages with `UserVintageHelper`. Both were relocated or renamed across the codebase, so this worker no longer compiles. It needs to use the current tracker package and vintage helper, with its behaviour unchanged.

The worker stores the fetched user through `ApiClient.setUser`. It then reads the current user id and takes several local counts: user vintages through `UserVintageHelper.countByUser`, and reviews and wishlist through `CellarQueries`. The analytics tracker comes in from the bare `analytics` package. Elsewhere the tracker now lives under `app.analytics`. The vintage counting is served by `VintageSyncHelper`, which other callers such as the similar-wines job and the profile fragment now use with `countByUser(userId)`. So the worker's old references no longer resolve.

The smallest fix is to swap both imports and the one call site. I keep the same method name and argument so the comparison logic that follows stays as it is. I should probably check that `VintageSyncHelper.countByUser` returns the same numeric type and counts the same rows as before. Otherwise the integrity check against the server user could start flagging mismatches. A test should pin that the local vintage count for a user equals the number of stored user vintages for that id.